The product detail screen will not build against the published AndroidX Fragment and ExoPlayer APIs. It calls members and a player type through short, unclear names that do not match those libraries' public methods, so the screen cannot be compiled or tested. Its blog and category-sort siblings have the same issue. I want the product screen to use the libraries' real public API throughout and behave exactly as it does today. That covers binding the product, the audio and video rows, the out-of-stock state, the slider, and restoring video position after fullscreen. Then it can be built, maintained and tested.

Right now the fragment reaches its host through calls like g(), its resources through A(), and strings through a(R.string...). The player is typed as x, and it drives playback with player.a(seek) and player.c(isPlaying). It hides the controller with playerView.b(), and its activity-created hook is an override named b(Bundle). None of these names say what they do, and they probably do not resolve against the public Fragment and ExoPlayer classes the project builds with. onCreateView is already spelled normally, which suggests the rest of the class was meant to use the same public surface.

The fix is a straight rename to the documented API, with no change in behaviour. Host access becomes getActivity(), resources become getResources(), and the string lookup becomes getString(). The player type becomes ExoPlayer, with seekTo(long) and setPlayWhenReady(boolean). The view call becomes PlayerView.hideController(), and the lifecycle override becomes onActivityCreated, with its super call renamed to match. For playback I pick setPlayWhenReady over play()/pause() because the stored extra is a boolean and maps onto it one to one. I pick the single-argument seekTo because the code only carries a position, not a window index. getResources().getColor is deprecated in favour of a themed variant, but it matches what the old call did, so I keep it. Moving to ContextCompat would be a separate change.

Edge cases stay where they were. getActivity() can return null if the fragment is detached, and every use except the one at the top of onCreateView sits inside the existing try blocks, so a failure in those still blanks only that section, as before. The casts to SingleActivity still assume that host. The field player still starts as null in this class. The fullscreen listener assigns it before launching the fullscreen activity, and seek and play state are restored only when it is non-null. The out-of-stock branch still clears the card's click and enabled state and swaps the label text and card colour.

This cannot land alone. The shared listener FullscreenVideoListenerAlt holds the player and calls getPlayWhenReady and getPlaybackState, so it needs the same type and names. BlogSingleFragment and CategorySortFragment extend single-letter base classes, so they move to Fragment and DialogFragment along with onCreateView, setArguments and getArguments. PlayerFactory.createPlayer probably has to return ExoPlayer. SingleActivity's videoPlayers list probably has to hold that type too. I still need to look at both before editing this file.

I also want to grep for any remaining single-letter calls on fragments or players in other classes. One miss will keep the whole module from compiling. The magic number 3 for the ready playback state could become Player.STATE_READY, but that lives in the listener, not here.

For tests, compiling is the first check. Beyond that, a Robolectric test should host the fragment in SingleActivity with a product whose in_stock is "false". It should assert that the cart label reads the doesnt_available string and that the card is disabled. Another test should feed onActivityResult with request code 12, a seek value and isPlaying, with a fake player assigned. It should assert that seekTo and setPlayWhenReady receive those values, and that nothing happens when player is null. The new AudioRowPlayer test already shows the Robolectric setup for media players.